The dialogue editor screens handle key presses by comparing against bare numbers: 256, 259, 257 and 335. Nobody can tell which keys those are without a comment, and in the node edit screen a comment has to list the mapping by hand. The wanted outcome is for these screens to name the keys they react to, so the handlers read clearly and stay right when someone edits them.

Right now `m_7933_` in `DialogueNodeEditScreen` tests `keyCode` against raw GLFW codes. Escape (256) either cancels an open edit by resetting `editField` to -1 and clearing `editBuffer`, or returns to `parent`. Backspace (259) trims the last character of the buffer when it is non-empty and resets `cursorBlink`. Enter and keypad Enter (257, 335) call `applyEdit`. The code works, but the numbers carry no meaning of their own, so a comment has to translate them. That comment can drift from the code. `DialogueChoiceEditScreen` has the same handler with the same numbers, so both screens should change together.

LWJGL already exposes these values on `org.lwjgl.glfw.GLFW` as `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I'll import that class and use those names instead of declaring private constants in each screen, since private copies would just duplicate the library. The numeric-mapping part of the comment then becomes redundant, and I'll keep only the sentence about how Escape behaves. Behaviour must not change: the constants have the same values. A test or quick manual check should confirm the following. Escape during an edit discards it, and a second Escape leaves the screen. Backspace on an empty buffer is harmless. Both Enter keys apply the edit.